Homework screens crash when a network result comes back after the user has left the screen. The presenters for submitting and publishing homework, and for reviewing student work, hold their view weakly. Once the view is gone, a late success, failure, or loading callback throws instead of being ignored. Results that arrive for a screen that no longer exists should be dropped quietly, so that leaving the screen mid-request is harmless. This should hold for uploads, publishing, and the student-work actions alike.

In HomeworkUploadPresenter every task callback calls reference.get() on the WeakReference and immediately invokes a method on whatever comes back. This covers onSucess and onFailed for the upload, showProgress and close on the FeedListener, and both listeners for publishing. The class comment even says the view is dereferenced without a null check. When the user leaves the screen and the view is collected before the AsyncTask finishes, get() returns null and the callback throws a NullPointerException. HomeworkStdWorkPresenter has the same pattern across its request, uncorrected, correct, excellent and reject callbacks.

I keep the weak reference, since its purpose is to let a pending task not pin the screen. In each callback I read get() once into a local, then call through only if the local is non-null. Reading it once matters: two get() calls could straddle a collection, so a check followed by a second get() is not sturdy. The progress and close callbacks need the guard too. A late close() on a dead view is as fatal as a late result. I update the upload class comment and the StdWork field comment to say results are dropped rather than thrown. The stray double semicolons in publish's onFailed and in the reject callback are harmless, and I leave them alone.

A test should run both presenters against a view that has already been collected. It should issue requestHomework and publishHomework and check that nothing throws and no view method runs. The test helper that simulates a closed screen lives in shared test support and probably needs adding there. The remaining StdWork callbacks past the reject success still need a look, so I am sure none keep the bare get().